In the surrounding-facility map view for new-house details, the route search callbacks and the info-window adapter override take parameters named p0 and p1. That makes it hard to see what each argument means, especially where a comment refers to the result code. I want these parameters to have descriptive names. Behaviour should stay exactly as it is.

The view implements RouteSearch.OnRouteSearchListener with onBusRouteSearched, onDriveRouteSearched, onRideRouteSearched and onWalkRouteSearched. It also overrides getInfoContents in an anonymous info-window adapter. All of these use the placeholder names p0 and p1. The bus and drive handlers pass p0?.paths to MapUtils.getDistance and write distance.second into tvBusDestinationDes and tvDriverDestinationDes. The comment above the bus handler says "the result code p1 is not checked", which is awkward to read. I'll rename the route result to result, the integer code to errorCode and the marker to marker, and update the comment to match. The ride and walk handlers keep their empty bodies.

This is a rename only. Kotlin allows override parameters to differ in name from the interface declaration; it may warn about the mismatch, but nothing breaks unless a caller uses named arguments, and these are SDK callbacks, so that is probably not a concern. I'll leave the unchecked result code and the null-result labeling alone, because the comment documents that as current behaviour and changing it is out of scope. No other files need edits. A test doesn't really apply beyond confirming the view still compiles and the bus and drive labels show the same text as before.